The prescription screen still gets its context from the host through the old `getHostContext()` accessor. Other screens now use the standard fragment context accessor. The prescription screen should do the same, so the host API stays consistent and this screen keeps building and working.

Right now `PrescriptionFragment` calls `host3.getHostContext()` in two places. One is the setup of `nachoInput` through `AppUtils.setupChipInput`, which runs only for non-patients. The other is `setPublishButtonState`, which returns early when the context is null. Sibling screens such as `CovidSectionFragment` are moving off `getHostContext()` to `requireContext()`. If I leave this file on the old accessor, it is probably the one caller still tying the host to a non-standard method. I swap both calls to `host3.requireContext()` rather than adding a local wrapper, because the shared fragment API already provides it.

The main edge case is the `ctx == null` guard in `setPublishButtonState`. `requireContext()` probably throws when the host is detached instead of returning null. In that case the guard and its comment no longer describe what happens, and I need to check whether this method can run while detached. A test should cover both branches: the chip input set up for a doctor and skipped for a patient, and the publish button state applied while the host is attached.